When an account is reassigned, each DRTF client that points at the account being processed should be moved to the default account. The check that skips account 1 never matches, and a client with no customer account causes a crash, so the reassignment is unreliable.

In the loop over the DRTF clients, each item is cast to MarketMarcomDrtfClient. The condition first tests `!tmpDrtf.getCustAccount().equals(1L)`. That compares the account object with a Long, so it is probably always false-equal and the negation is always true. The exclusion of account 1 therefore never takes effect. The condition also calls getCustAccount() without a null check, so a client without an account throws a NullPointerException and the whole reassignment stops.

I'll guard with `getCustAccount() != null` first, then compare `getCustAccount().getAccountId()` with 1L, which matches the way the next clause already reads the id. The rest stays the same: matching clients get CustFactory's default account and go into drtf2save. Clients with a null account are now skipped instead of failing. I'm not checking for a null `getAccountId()` here. `input.getCustAccount()` is still assumed non-null, and that probably needs a look.

A test should use three clients: one with a null account, one with account 1, and one matching the input account. Only the third should be reassigned, and none of them should throw.